The response handlers in the dispatch package, and the notification code in CarpoolManager, pass raw numeric resource IDs to getStringById, getString and setSmallIcon. Those literals break silently whenever the generated resource table is renumbered. They should refer to the resources by name so errors and notifications keep showing the right text and icon.

When a JSONException occurs, BindInfoHandler's catch block builds a toast from e.getLocalizedMessage() followed by controller.getStringById(2131165206). That integer is a value that was generated for the resource table at some point. Nothing in the source ties it to a resource, so adding or removing a resource can make it point at a different string or at nothing. The entry it is meant to be is probably net_data_error. The same literal appears in UserListHandler, TaxiUserListHandler and UserStatusHandler. CarpoolManager also hardcodes the notification icon and title IDs, which should be R.drawable.icon and R.string.app_name.

The fix is to import com.lanbezo.carpool.R and use R.string.net_data_error. That lets the compiler resolve the ID and fail the build if the entry is missing. I prefer this to moving the integer into a shared local constant, because a constant would still go stale. I should check that net_data_error, app_name and icon exist in the resources and hold the expected text and image. A test should trigger the parse-error path and check that the toast ends with the net_data_error text.